Some names in the journey-arrangement screens mislead readers. In the delete-area hit test, the variable holding the trash view's Y coordinate is called "right" even though it is the top edge. A throwaway local also exists only to be passed along once. These names should say what the values really are, so the drag-to-delete logic is easier to read and maintain, with no change in behaviour.

In JourneyArrangeActivity, the inDeleteArea check takes a point from location, reads mDragDeleteLL.getX() into inDeleteLeft, and reads mDragDeleteLL.getY() into inDeleteRight. It then tests the point against left, left plus width, that value, and that value plus height. The logic is a correct rectangle test, but the value is the view's top, so the name "right" invites someone to "fix" it and break the bounds. I'll rename it inDeleteTop and leave the comparisons and the strict inequalities exactly as they are. In onAdapterData, the local JourneyAddCAdapter (capitalised like a type) exists only to be handed to setAddCardAdapter. Building the JourneyAddCardAdapter right in the setAddCardAdapter call removes the odd name.

This belongs to a wider naming cleanup, with similar renames in the sibling activity and the day adapters. Nothing observable should change. A test that pins the delete-area hit box, with points just inside and just outside each edge of the view, would confirm the rename kept the bounds the same.